The session's merchant, shop and user identifiers now come back as a wider numeric type. Member card writing and other places that pass these identifiers to int-based APIs stop compiling. Those call sites need to keep working, and behave as before, with the new session types.

Here `MemberPanel` calls `CardReaderOperation.cardWrite(cardNo, Session.currentSession().getMerchantId())` in two places: a card-issue path and a later write path that logs the reader's response. Both need `getMerchantId()` to produce something the int parameter accepts. Now the session's id getters return a boxed wider type, probably `Long`, so the argument no longer matches. I'd rather not widen `cardWrite`'s signature, since the card reader side and other callers likely expect an int. Converting at the call site with `.intValue()` keeps the reader API as it is. The same conversion applies across `MemberSynchronized` setters, `SettingPanel`'s operate log, and probably other files.

Narrowing assumes merchant ids fit in an int, so a value above that range would silently wrap. A null id would throw at `.intValue()` right at the call site. A test should check that `cardWrite` receives the session's merchant id unchanged for normal values.